The class that keeps per-connection network traces is still called NetworkMonitor2. That name says nothing about its job and reads like a leftover second copy. It should carry a name that describes what it does, which is tracking in-flight calls. Every runnable and task that looks up or reports a trace should refer to it by that name, so the code is easier to follow.

In this runnable, kinds 0 and 1 cast owner to NetworkMonitor2 and call findCall with the HttpURLConnection. Kind 0 stamps the request-body start, and kind 1 stamps the response-body start when its total is still zero. The other tasks do the same thing: CallEndRunnable, ConnectEndTask, RequestStartTask, DispatchRunnable, MultiActionRunnable and CallStartRunnable all reach activeCalls, findCall, started, timeoutTask or the static reportCall through that type. I am renaming the type to CallTracker throughout. Keeping an alias or subclass would only leave two names for one thing.

Here I only change the casts and the local names. I name both kind 0 and kind 1 locals tracker, which is fine because each case has its own braces. The behaviour must stay exactly as it is: the zero-total marker and the null check on the record do not change. The class itself and anything else that constructs these tasks still need a look. A test should check that body-start timestamps and events are still recorded for tracked connections and skipped for untracked ones.